The code-redemption helper is private to its file, so tests and other code in the module cannot call it. It also still builds the Pro state with field names that no longer match the state model. It should be reachable within the module and match the current model.

Right now redeemCodeBody is a private extension on PashaApiClient. It wraps its work in a try, sends a JSON payload containing the code and device id, and, when the reply carries a pro object, builds a ProState. That state is built with isPro, plan, expiresAt, cachedAt, devicesUsed and maxDevices. The state model now calls those two fields active and checkedAt, so this constructor call has to follow the rename or it won't compile. Its sibling helpers, fetchProStatus and lookupLocation, are also moving from private to internal. The client's client and jsonMedia members become internal too, which file-level extensions in other files need in order to reach them.

I'm choosing internal rather than public so the helper stays within the module while same-module tests can still reach it. The existing mapping stays as it is: a blank plan or expiry becomes null, and a device count of zero or missing becomes null. I still need to look for every other place that constructs ProState or reads isPro or cachedAt, probably the view model and UI, and update them.

A test should run against a stub backend and send a reply with a pro object. It should check that the result has active set, that plan and expiresAt are carried over, that blanks and zero counts turn into null, and that checkedAt holds a timestamp.